In the message centre, an unread count of any category other than trade or notice moves the highlight to the interact tab, even when another tab is chosen and showing. The highlighted tab should stay the chosen one. Separately, the screen should survive a rotation without crashing.

Today, in the count_statistics handling of UserMsgCenterActivity2, every category other than the ones handled earlier lands in a bare else. That branch greys trade and notice and shows the interact line, but it leaves current, the label and the fragment alone. If the user has picked notice and a count of kind "3" arrives, the notice content stays visible while the interact tab looks selected. I will guard that branch with current == 2 so it only re-highlights interact when interact is already chosen. That is simpler than switching current and the fragment to follow the count. The notice and trade branches stay as they are.

On rotation, onDestroy pauses Glide when not finishing. During recreate the activity reports itself destroyed, and Glide refuses it, so I will also require !isDestroyed(). The test clicks notice, answers check-new with {"3":2}, pauses and resumes, then checks that the notice line is visible and the interact line is gone. It then recreates and expects three fragments afterwards.